AutoScrollTextView, the vertically scrolling text switcher, is hard to read and hard to maintain. Its parameters and locals have names that say nothing: the click callback takes an `i`, `setTextStyle(float f, int i, int i2, boolean z)` gives no hint which int is the line count and which is the colour, and the animation setup juggles `animationSet` against `animationSet2`. Callers and reviewers have to trace the code to learn what each argument means. I want every parameter and local named for what it holds, with no change at all to behaviour, public signatures or timing.

The class works. The problem is only how it reads. `ScrollHandler.handleMessage` copies `message.what` into `i` and `this.delay` into `j` before testing them. `createView` copies `maxLines` into `i`. `stopScroll` copies the field into a local `handler` that shadows it. `setupAnimations` builds two `AnimationSet`s, two `AlphaAnimation`s and two `TranslateAnimation`s, and tells each pair apart only by a trailing `2`. The public setters take `i`, `j`, `f` and `z`, so at a call site like `setTextStyle(...)` you cannot tell the line count from the colour without opening the method.

I'll rename parameters to match the fields they set: `maxLines`, `textSize`, `lines`, `textColor` and `centerVertical`. `setTextStillTime` takes `stillTime`, and the `ScrollHandler` constructor takes `delay`. `OnItemClickListener.onItemClick` gets `position`. For the animations I'll use `inAnimationSet` and `outAnimationSet`, with `fadeIn`, `slideIn`, `fadeOut` and `slideOut` for the pieces. That way each animation visibly goes to `setInAnimation` or `setOutAnimation`, and the existing comment about the text sliding from `height` to 0 and from 0 to `-height` lines up with the names.

For the single-use copies I could just give them better names, but they add nothing. Reading `message.what`, `this.delay`, `this.maxLines` and `this.handler` directly is clearer. This is only safe because none of these values can change between the read and the use. Every access happens on one thread inside a single method body. `stopScroll` nulls `this.handler` only after calling `removeCallbacksAndMessages`, so reading the field twice behaves the same as the local did. In `handleMessage`, `message.what` is read twice where it was read once, but a `Message` does not mutate while it is being handled.

The conditions have to stay exactly as they are. `what != 0` then `what == 1` removes pending messages, any other non-zero value falls through to be ignored, and 0 advances. The advance is re-posted only when `delay > 0`. `maxLines` is applied only when `> 0`. The comment saying `setTextStillTime` must run before `startScroll` still holds, because I'm not adding a null check. The gravity expression, the 800 ms durations and the translate arguments are untouched.

Renaming the parameter of an interface method in Java doesn't break implementers, since parameter names aren't part of the signature. Lambdas and anonymous classes elsewhere keep compiling, and no call sites need to change. The same goes for the setters. This tidy-up fits with the similar renames being made in the video player class, such as `setVideoSource` getting named arguments, so the codebase moves toward readable names consistently.

No new behaviour exists to test, so the checks are about things staying the same. The class should compile unchanged against its current callers. A quick manual or instrumented check should confirm that after `setTextStillTime` with a positive delay and `startScroll`, items still advance in order and wrap modulo the list size. Sending `what == 1` should still cancel pending advances, and a delay of 0 should still show one item and stop. It's also worth confirming that `stopScroll` followed by a fresh `setTextStillTime` restarts cleanly, since the `handler` field is now read directly.